The worker action classes, ResetAction among them, are built on the app's own MediaSession.Action callback and take its Worker2.Handle and Listener parameters. The worker layer should plug into ExoPlayer's listener-dispatch machinery instead, so these actions can be queued and invoked through the player's listener set.

ResetAction today implements MediaSession.Action. Its accept(Object) casts the object to a worker and makes two calls in an order chosen by kind. The second call runs after the first on the same worker. The constructor keeps only kind and drops the handle and listener. The same shape repeats across InitAction, FinishAction, SyncAction, RefreshAction, CancelAction, PauseAction and RetryAction. To dispatch through ExoPlayer, each needs to be a ListenerSet.Event, which means renaming accept to invoke.

For ResetAction, the handle becomes AnalyticsListener.EventTime and the unused listener becomes DecoderCounters. That matches the ExoPlayer callback signatures these actions will be created from. Since neither argument is stored, only the types change. I considered wrapping the old Action in an adapter but rejected it, because it keeps two callback hierarchies alive. The call sites that construct these actions probably need updating to the new types, and the old MediaSession.Action may become unused. A test should check that invoke on each kind calls the two worker methods in the expected order, and that unknown kinds still fall to the default branch.